When every holding in the portfolio goes away, for example after selling the last position, the portfolio list keeps showing the old rows because an empty list never reaches the adapter. The list should empty itself so users aren't shown positions they no longer hold.

Right now refreshList in PortfolioFragment stores the incoming list and order. It only calls adapter.refreshData and handleRatioBackground when the list is non-null, has at least one element, and isInitialized is true. An empty result is treated the same as "no data yet", so the adapter keeps whatever it last had, and stale rows stay on screen. The fix is to drop the size check and keep only the null and isInitialized guards. Null still means "nothing loaded", so that case keeps the previous rows, while an empty list is a real answer and gets pushed through. I'll update the doc comment to say this.

With the size check gone, handleRatioBackground also runs for empty lists. I still need to confirm it copes with an empty dataset, and that refreshData and any empty-state view behave well with zero items. A test should check that a non-empty list followed by an empty one leaves the adapter with no items, and that a null list leaves the earlier rows in place.